Every Robolectric screen test that talks to the fake backend repeats the same setup and teardown by hand. Before each test it starts the server, points "dkgc.baseUrl" at it and signs in user "1". After each test it clears the token and stops the server. This copy-paste is easy to get subtly wrong and clutters each test class. Sign-in and backend lifecycle should be shared once across all of these tests.

Today AddressTest and its siblings (BusinessAnalysisTest, CartTest, MyOrderTest, OrderDetailTest, GrabWineTest, OrderNotificationTest, FeedbackTest) each hold a private Backend(). Each has a @Before that calls backend.start(), sets the "dkgc.baseUrl" system property and saves a token from backend.store.signIn("1"). Each has a matching @After that calls Constant.saveUserToken(null) and backend.stop(). The blocks are identical, so I'll fold them into a JUnit rule, BackendRule in com.quavimex.dkgc, and expose it as @get:Rule val backend. A shared base class is the other option, but a rule composes better and guarantees teardown runs even when a test fails.

The rule must still expose store, because AddressTest reads backend.store.table("addresses") and GrabWineTest reads backend.store.row. Ordering matters. AddressTest's @Before opens AddressActivity and waits for rows from the backend, and the shopkeeper tests set Constant.storeID there. So the rule has to start the server and sign in before any @Before runs, which a @Rule wrapping the statement does. Per-test specifics stay in each class's @Before. Classes left with nothing in @Before drop it along with the Constant import. A good check is that AddressTest still finds "张三" on open and its add, edit and delete flows still pass.